The pending-message helpers in NotifyClick are hard to read. In savePendingMessage, the last parameter is called time2, which sits next to a separate time parameter and tells a reader nothing about its role. Both helpers also use a one-letter Editor variable named e. Names should say what each value is: time2 is what gets stored under "xunta_message_time_real". Readers should not have to trace the key to learn this. Behaviour must stay exactly the same.

savePendingMessage takes a Long msgid, title, url, a Long time, content and a primitive long time2. When title and url are both non-null, it writes each value into the prefs editor and returns the result of commit. Otherwise it returns false. clearPendingMessage writes -1 or an empty string to the same six keys and commits. Both helpers hold the editor in a variable named e. The parameter time2 is the awkward one. It looks like a second copy of time, but it is the value stored under "xunta_message_time_real". The receiver code that forwards these extras already calls the same value timeReal, so I'll rename time2 to timeReal to match. I'll also rename e to editor, which is the name the other prefs-writing call sites are moving to.

This is a rename and nothing more. The keys, the put order, the null guard on title and url, the -1 and empty-string clear values, and the commit return value all stay as they are. The unboxing of msgid and time also stays as it is, so a null value still throws NullPointerException, as the method's doc comment says. Because the parameter name is not part of the Java signature, callers need no changes. A test should check that savePendingMessage stores the last argument under "xunta_message_time_real" and returns false when title or url is null. It should also check that clearPendingMessage resets all six keys.